In the modern dashboard activity, the field that holds the notification header layout is called `notificationLayout2`, although it is the only notification layout field in the class. The trailing "2" suggests a second copy that doesn't exist and makes the code harder to read. Rename it to a clear, plain name without changing any behaviour.

The activity keeps a `RelativeLayout` for the notification area under the name `notificationLayout2`. In `bindViews()` it is bound to `R.id.rlNotificationLayout` and set to `View.GONE`. Later a click listener on it calls `openNotifications()`. The "2" suffix hints at a sibling field, which is misleading. I'll rename it to `notificationLayout`, which matches the view id and fits the other field names such as `mainContentLayout`. I can't yet rule out that another notification layout field exists further down the file, so I'll search before settling on the name.

This is a private field, so the rename stays within this class. I need to update the declaration, the `findViewById` binding, the `setVisibility(View.GONE)` call and the `setOnClickListener` registration. I'll also search the rest of the file for any remaining `notificationLayout2` references, because a missed one would stop the build. Nothing changes at runtime, so there is no new behaviour to test. Existing checks should still pass: the layout starts out gone, and tapping it opens notifications.